On the publish-news screen, the 发布 send button in the title bar may not be readable, and nothing checks that it is. Its text should contrast clearly with the dark button background, and the screen's title 发布渔讯 should be present, so users can find and use the submit action.

The FishNewsTest helper that opens the publish-news screen gets the ActivityPublishNewsBinding and waits until textSubmit has text. It then calls StartSupport.assertControlsUsable on the decor view and fills in the content and remark fields. None of that checks whether the 发布 label on the right_icon view can be read against its button, or that the 发布渔讯 title is showing. A dark label on a dark background could pass the usability check and still be hard to read.

I'll look up right_icon as a TextView and read its background color. I'll take getBackground().getCurrent() as a GradientDrawable and use the default color of its color state list. Then I'll use ColorUtils.calculateContrast against getCurrentTextColor() and require a value above 4.5. The cast assumes the current background is a GradientDrawable, so the test will fail loudly if that drawable changes type. I'll also assert that StartSupport.onScreenText finds 发布渔讯. The checks go right after the screen loads, before any typing, so they test the resting state. This needs the TextView import.